The quick-connect test covers only one recent connection, reached twice. It should use two separate SSH servers. It should check that each recent row shows its date over its address, newest first, and that tapping a row connects to that row's server. That flow needs a step that types a password into the connection dialog without going through a full quick connect.

Right now the password step is buried inside the quick-connect helper in ConnectionSteps. After the optional host-key acceptance, it opens the "action_prompt_password" dialog, sets LocalSshServer.PASSWORD into authPromptEditText on the latest ShadowDialog, and clicks a view by the bare id 663940970. That id is unclear. The new test taps a recent row, which probably brings up the same password prompt with no quick connect around it, so the test needs that step on its own.

I'll move it into a public typePassword(app, password). The quick-connect helper will call it with the server's password. The OK press will go through the existing answerDialog() instead of the hard-coded id, assuming answerDialog confirms this dialog, which still needs a check. The local Dialog variable goes away, and so does its import. The test should then confirm that each tapped row ends up connected to its own server.